Whether a loading result is treated as loading depends on which class gets initialized first. If ApiResultEmpty is touched before ApiResultLoading, the shared loading value can end up null. Loading results should always hold, and be recognized by, the one ApiResultEmpty instance.

ApiResultLoading.INSTANCE is a static final copied from ApiResultEmpty.INSTANCE. ApiResultEmpty is probably a subclass, so initializing it first initializes ApiResultLoading before ApiResultEmpty.INSTANCE is assigned, and INSTANCE is frozen as null. After that, ApiResult.Loading() wraps null, and describe goes wrong. For a null value it reaches value.toString() and throws. For the real ApiResultEmpty instance it passes the != check and returns "ApiResult.Success: " plus the value. Reordering the initializers cannot fix this, because the cycle is built into the subclass relationship.

I want a static accessor, instance(), that reads ApiResultEmpty.INSTANCE at call time, after both classes have finished initializing. A lazy holder class would also work, but the accessor is simpler. Dropping the field makes every remaining caller fail to compile. That covers describe, Loading() and the Kotlin OperationLoading getter, and any others the compiler reports still need a look. A test should initialize ApiResultEmpty first in a fresh JVM. It should then check that Loading() holds the same object as ApiResultEmpty.INSTANCE and that describe does not use the Success prefix.